The task-centre UI test does too much in one method. After walking the task list tabs, it closes the list, reopens the task centre and checks the task count and the reward button. A failure there is hard to place, and the second half leans on state left by the first. The "my tasks" count and the reward page need their own independent test.

At present, one test method opens the task centre and moves into the task list. It checks the ViewPager tabs, including the "暂无已完成的任务" empty state. It then calls `list.finish()` and reopens `TaskCenterActivity`. It waits for `tv_tasknum` to read "2" and `tv_lq` to read "领取", clicks it, and expects a `WebActivity` intent whose URL ends in `task/reward?token=…`. That "2" probably depends on exchanges made earlier in the same method, so the reward check is tied to the list-browsing flow and to the order of steps.

I'll end the first method after the tab checks. I'll move the reward part into its own `@Test` that sets up its own state. It posts a single `task/exchange` for task 1 with the pay password and pay type, opens the centre through the existing `taskCenter()` helper, and expects `tv_tasknum` to be "1". I'm not reusing the old method's state, because that kind of coupling is exactly what makes failures confusing. I also lower the `nextIntent` wait from 20_000 to 10_000, since the new test has less work to wait for. The new test should confirm the count reflects exactly the one exchange and that the button opens `WebActivity` with the decoded reward URL carrying the user's token. The fixture for a fresh `me` per test still needs a look, so the count of 1 holds.